The forgot-password fragment's view fields have names that no longer match what they do. The main button is called TxtBtnLogin even though it drives every step of the reset flow: sending the code, confirming it, and changing the password. The resend button and the countdown text are named after an old "no SMS" label. Anyone reading the timer and step-handling code has to keep translating these names in their head. Please rename these fields to say what they actually are, and keep the screen's behaviour exactly as it is now.

The fragment keeps three widgets whose names describe old labels, not their jobs. TxtBtnLogin is bound to BtnLogin_ActForgetPassword. Its click handler reads the user field, and its text changes as the flow moves on: to "تایید" once the code is sent, and to "تغییر رمز ورود" at step 3. So it is the single action button for every step, not a login button. TxtBtnNoGetSms is the resend button. It becomes visible in the CountDownTimer's onFinish and is hidden when clicked. TxtGetSms is the countdown text. It shows the seconds left on each tick and switches to the "didn't receive" message when the timer ends. Because the names mix the Txt prefix with button roles, the timer and step code is hard to follow.

I'll rename the Java fields to actionButton, resendButton and countdownText. The resource ids (BtnLogin_ActForgetPassword, BtnNoGetSms_ActForgetPassword, TxtNoGetSms__ActForgetPassword) stay as they are. Renaming ids would mean editing the layout XML, and I want this to be a one-file change with no effect on resources. The findViewById lookups still point at the same ids, so each renamed field wraps the same view as before.

I'm not touching the other fields, such as TxtTitleCode, TxtLogin and the LinLayout ones. Their names are clear enough, or they don't play a part in the timer and resend logic that makes the current names confusing. The goal is readability where it hurts most, not a full style pass.

Every use needs updating: the declarations, the findViewById assignments, both setOnClickListener calls, the resend click body, the step-2 success block that sets the button text and shows the countdown, the onTick and onFinish overrides, and the step-3 block that cancels the timer and hides the countdown and resend views. The comment in the resend handler says it reuses values "stored at the last login click". I'll change that to "main-button click" so it matches the new name. The comment's point stays the same: the handler forces step back to 1, and the success callback then moves it to 2, which restarts the timer. The Persian strings, the 120000 ms duration and the 1000 ms interval stay unchanged.

These fields are package-private, so I still need to check that nothing else in the project reads them by their old names. If anything does, the compiler will report it. Either way the build is the main safety net for a rename like this. String literals and resource ids are untouched, so there should be no change at runtime.

No new test logic is needed, but a check of the flow should confirm that behaviour is identical. After the send-code step, the main button should read "تایید" and the countdown should be visible and ticking. When the timer finishes, the resend button should appear. Tapping resend should hide it and restart the countdown. At step 3 the countdown and resend views should be hidden and the button should read "تغییر رمز ورود".